The VS screen crashes when team info is partial. If the team summary is missing or lacks a left or right side, building the match score grid dereferences null and fails. The screen should still render: score rows without a team name, and no half-empty team header row.

In VsPresenter, when the grid model has exactly two rows, I prepend a team name to each non-empty row. Then I move its last element into lastRow1 or lastRow2 and remove it from the row. The names come straight from teamSimple.teamLeftBean.name and teamSimple.teamRightBean.name. So a null teamSimple, or a null side bean, throws a NullPointerException and aborts the whole result. I guard each access and fall back to an empty string. I don't skip the insertion, because the later shift of the last element assumes the leading cell is there. Skipping it would misalign the columns against the header layout.

In MDFragment_VS, the shared header row is added to every section whenever simple is non-null. That header shows both teams, so I only add it when both teamLeftBean and teamRightBean are present. Tests should feed two-row grids with teamSimple null and with each bean null, and check that there is no crash, an empty first cell, and the right lastRow values. They should also check that sections leave out the header when either side is missing.